The video list screen doesn't build cleanly against the standard AndroidX RecyclerView and RxJava/RxAndroid libraries. It relies on a snap helper and an Rx helper whose names are unclear and don't match any public API: a class `u` with methods `a` and `g`, plus `com.baijiayun.videoplayer.Disposable` and `RxSchedulers`. The screen should keep its full-page, one-video-at-a-time snapping, keep receiving video info on the main thread, and keep hiding the cover of the snapped item on first frame. It should do all of this using only the normal public library types, so the module compiles and is maintainable.

VideoListActivity builds its pager-like feed from a RecyclerView with a LinearLayoutManager and a lazily created snap helper. Today that helper is created as `u()` from the `androidx.recyclerview.widget` package. It is attached with `snapHelper.a(binding.recyclerView)` and queried with `snapHelper.g(layoutManager)`, both in the first-frame callback and at the top of `play()`. The video-info subscription observes on `RxSchedulers.mainThread()` and stores its handle in `disposableOfLoadVideoInfo`, with `Disposable` imported from `com.baijiayun.videoplayer`. These names are unclear and aren't part of the public AndroidX or RxJava surface, so the file can't be read or compiled against the real libraries.

The behaviour the code is after is plain from how it is used. It attaches a helper to the RecyclerView and asks it for the single centred child, and the layout is one video per screen. That is `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. A `LinearSnapHelper` would also expose `findSnapView`, but it allows flinging across several items, which doesn't fit a one-video-at-a-time player. For the threading, the matching replacement is `AndroidSchedulers.mainThread()` from RxAndroid. The disposable should be `io.reactivex.disposables.Disposable`, because that is what `subscribe` on an RxJava 2 observable returns. I'd rather point at the standard types directly than keep local aliases for them. Other files in this effort also move to `io.reactivex` and `AndroidSchedulers`, so this keeps the project consistent.

The declaration of `disposableOfLoadVideoInfo` probably uses the bare `Disposable` name, so swapping the import should be enough. I still need to confirm that its type and the return type of `getLoadVideoInfoObservable()` line up with RxJava 2. I also need to check that the RxAndroid and RecyclerView dependencies are declared for this module, and that nothing else still depends on the old `RxSchedulers` or `com.baijiayun.videoplayer.Disposable`.

On edge cases, `findSnapView` returns null when there are no children or the layout manager can't report a snap target. The existing `?.let` in the first-frame callback and the `?: return` in `play()` already cover that, so the null handling stays as it is. The first-frame lookup is posted to the RecyclerView, so it runs after layout, which is when a snap view can exist. Getting the adapter position from the snap view and casting the holder to `VideoViewHolder` are unchanged.

A test should pin down three things. A fling advances exactly one item and settles on a full-screen child. On first frame, the snapped item's cover becomes `View.GONE`. Calling `play()` uses the adapter position of the snapped view. It should also check that the video info map is filled on the main thread, and that disposing the stored handle stops further updates.